The fragments built on BaseViewModelFragment hook into it in different ways: some override layout and view model properties, others use abstractViewModel or provideViewModel. PayTerminalCodeFragment and its siblings should all follow one contract for supplying layout and view model.

Today PayTerminalCodeFragment overrides a lateinit viewModel property typed as PayTerminalCodeContract.ViewModel and a layoutId property whose getter returns R.layout.fragment_pay_terminal_code. Across the project the same hook goes by several names: overridden viewModel or layoutId properties, abstractViewModel, and provideViewModel. The base class is moving to a single set of overridable getter functions, getLayoutId() and getViewModel(), so these property overrides must change to match. The other fragments do the same, and getExtraBindings() replaces extraBindings in the list fragment.

I keep viewModel as a plain lateinit field with the specific contract type, so the code that sets it keeps working. I add getViewModel() to return it as AbstractViewModel. I avoid an overridden property here because the base works with AbstractViewModel while this field keeps the narrower contract type. Reading it before assignment still throws, as before. A test should check that the fragment inflates fragment_pay_terminal_code and that the base class receives the assigned view model.